The booking funnel test never checks that a loyalty number the driver enters on the driver-details screen ends up in the reservation request sent to the backend. The driver's loyalty membership ID should appear in the saved booking's request, under CustLoyalty, with the number the driver typed. It matters because a driver who is a member expects the booking to carry their membership.

At present, continueToPayment opens driver details with a fixed email, submits, and waits until PaymentFragment is shown and an abandonment is recorded. It never fills the loyalty field, so nothing in the funnel tests loyalty. On the production side, the rental primary serializer passes src.custLoyaltyRequest to LoyaltyRequestBuilder.toRequestObject and adds CustLoyalty when that returns something. I am passing an extra true argument there, probably so the membership ID comes out in the shape the reservation request needs. I can't say from here exactly what that flag changes, so the assertion is the real check.

For the test, I give continueToPayment an optional loyaltyNumber that defaults to empty and type it into driverETLoyalty before submitting. The other callers then keep their current input with no edits. Only the confirmed-booking test passes "12345678". After confirmation it reads the stored reservation for bookingId, takes CustLoyalty from its "request" using the member helper, and checks that "@MembershipID" equals "12345678". Whether an empty loyalty value leaves CustLoyalty out of the request still needs a look, and it may be worth a separate test.